Cancelling an update check in the app updater does not work. Pressing cancel on the loading dialog, or calling cancelCheckUpdate, leaves the version request running, so its callbacks can still fire after the user has backed out. Separately, the download progress callback can report a total size of zero or less, and the percentage math then divides by zero. Cancelling should really stop the check, and progress handling should not crash.

Right now cancelCheckUpdate only calls ServiceItApp.mRequestQueue.cancelAll(this). But getLatestVersion sends its request through a fresh HttpUtils and drops the handler that http.send returns, so nothing tied to the queue ever reaches that request. The dialog's cancel listener is worse: it calls cancelAll(this) from inside an anonymous OnClickListener, so "this" is the listener, not the updater, and it cancels nothing. The fix is to hold the check request the way mHttpHandler is already held for the download. I'll add an mCheckHandler field, assign it the result of http.send, and have cancelCheckUpdate call cancel() on it and clear it. The dialog listener then calls cancelCheckUpdate() directly, so there is one cancel path. I keep the cancelAll call because other requests may still be tagged with the updater; I'm not sure nothing uses that queue.

In onLoading, the percent is current * 100 / total in long arithmetic. When the server gives no content length, total is probably zero or negative, and a zero total throws ArithmeticException. Returning early when total <= 0 skips the progress update and avoids the crash. A test should check two things. First, cancelling during a check stops the success callback from running. Second, onLoading with total of 0 does not throw and leaves the progress as it was.